In PersonalInfoFragment's onActivityResult, the camera and gallery results are matched against the bare literals 1000 and 1001. The photo-picking helper launches those requests with its own codes. If those codes change, results stop matching and the chosen photo is ignored. The fragment should follow the helper's codes.

Right now onActivityResult switches on requestCode and treats 1000 as the camera capture, reading the file behind imageUri through PickPhotoUtils.onPhotoTaken. It treats 1001 as the gallery pick, which goes through PickPhotoUtils.onImagePicked with the returned intent. The numbers are duplicated here and only agree with PickPhotoUtils by coincidence. If the helper ever renumbers its requests, this switch silently misses them. I'll use the helper's request-code constants, CHOOSE_TAKE_PHOTO_REQUEST_CODE and CHOOSE_IMAGE_REQUEST_CODE. I need to check that they are compile-time constants, since a switch case requires that. I also need to confirm which one maps to camera and which to gallery, so the branches don't get swapped.

The existing comment still names 1001 for the gallery. It should probably refer to the constant instead. Before the rename, I should confirm that neither helper value equals EDIT_REQUEST_RESULT, since a duplicate case label won't compile. Everything else in the switch stays as it is. A test should confirm that a result delivered with each helper code sets photoPath from the matching handler.